TableView parses its "<n>"/"<t>" delimited text through calls like h_2.u(...).n(...).z(), whose meaning is unclear from the names alone. The same single-letter style appears across the project. The parsing should be expressed in readable, well-known stream calls so it can be understood and maintained, with the same results.

Today parseRows splits the text on "<n>" and passes each piece to parseCells, which splits on "<t>". Both go through h_2 with methods named u, n and z. From how they are used, u seems to wrap an array, n to map and z to collect into a List. But that is only inferred from usage, and nobody can read it at a glance. I'll switch to com.annimon.stream.Stream, using Stream.of on the split arrays, map for the per-row parse and toList to collect. The splitting and the List<List<String>> shape stay exactly as they are.

This only works if the project already depends on the Annimon library, and I still need to check that. The same swap is needed everywhere e2.h_2 is used. That includes the r, g, l, v and i calls, which probably correspond to of(Iterable), filter, forEach, peek and findFirst/orElse. A test should pin down parseRows on text with several rows and cells, and on a single row with no delimiter.